Signing out while location sharing is on leaves the user marked online in the backend, and the location sharing service probably keeps running. Other users then keep seeing this person as online and trackable after they have logged out. When a user confirms sign-out in the settings screen, their stored online status should be reset to offline, along with the existing clearing of the messaging token, login status, switch status and stored user details. If the sign-out dialog is cancelled, nothing should change.

Today the confirmed sign-out in SettingActivity clears the stored gmstoken and resets the login_status, switchstatus and UserDetails preferences. The existing test checks that, and nothing else. Turning on the GPS switch on the home screen sets isOnline to 1 on the stored user, and sign-out probably never touches that field. So the backend still reports the user as online after they leave. The sign-out path most likely decides whether sharing is active by asking the ActivityManager whether LocationService is running, and by reading the switchstatus preference. It should use that same check to mark the user offline and stop the service before it wipes the session.

I'd put the reset inside the confirmed branch of the existing sign-out flow, next to where the gmstoken is cleared. Writing a second code path would let the two drift apart, and the cancel path has to stay untouched. A likely edge case is a user whose switch was never on: writing isOnline 0 for them is harmless. Ordering matters too. The offline write has to go out while the user is still authenticated, before the session and preferences are cleared.

To test this, the setup has to enable the GPS and network providers on the shadow LocationManager so that turning on the switch actually brings the user online. The test first asserts isOnline is 1. Then it registers LocationService as a running service on the shadow ActivityManager so the running-service check sees it. After confirming sign-out, it asserts isOnline is 0 alongside the existing assertions on gmstoken and the preferences.